The names in the widget code say something other than what the code does, which misleads anyone reading or changing it. In the slot manager, the array called groupSizes holds layout template keys, not sizes. In the usage data, the field called pinned really records whether a contact has a photo, and itemId holds a contact id. Variables named map, newmap and photoid carry the same confusion. I want these renamed to say what they hold, with no change in behaviour, so later work on grouping and scoring does not build on wrong assumptions.

In WidgetSlotManager the array groupSizes holds {5, 5, 5, 5, 5}, and its own doc comment calls it "the layout template key of each group." Every use treats each entry as a key. The constructor passes each entry to WidgetClass.layoutTemplates.get and adds up the .length values to get totalCount. The slot loop compares slotCounter with the length of the template at selectedIndex, and each page's template field is set straight from the entry. So the array stores template keys, and the real sizes come from the looked-up templates. The name groupSizes invites someone to write a slot count into it, which would break the lookup.

I am renaming it to groupTemplates. I am not reshaping it into a map of template objects or storing real sizes next to it. Pages already keep the key in their template field, so the key is the right thing to hold, and a plain rename changes no behaviour. The field is public, so every reference elsewhere in the project still needs a check and an update.

The same confusion runs through the usage data. UsageEntry.pinned is set from the hasPhoto argument, and itemId holds a contact id, so these become hasPhoto and contactId. WidgetImageManager follows: countPinned becomes countWithPhoto, and the locals map, newmap and photoid get clearer names. The caller in MessageHandler must use the new method name. The bonus of 1000 in computeScore, the scaling to iconSize*6 and the slot allocation stay exactly as they are. A test should check that totalCount and page templates for the default five groups come out the same as before.